The activity-retained component still declares the activity-component builder and retained-lifecycle entry points as types nested inside the two component managers. Code that builds activity components or fetches the retained lifecycle should find them on this component through the standalone entry-point interfaces, alongside the screen-retained builder entry point it already implements. Until it implements those, that lookup fails, so activities cannot get their components.

Today SeekhHybrid_Application_HiltComponents$ActivityRetainedC imports ActivityComponentManager and ActivityRetainedComponentManager and implements their nested ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. The screen-retained builder entry point it also implements is already a top-level type, ScreenRetainedComponentManager$ScreenRetainedComponentBuilderEntryPoint. The managers probably cast this component to the top-level forms, ActivityComponentManagerImpl$ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManagerActivityRetainedLifecycleEntryPoint. If so, the nested declarations make those casts fail, or the code does not compile once the nested types are gone. I still need to confirm which one the managers use.

I want the class to implement the standalone interfaces and drop the nested ones. I will not implement both: that keeps two parallel contracts alive and hides which one the managers rely on. The other imports stay, including ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactoryInstanceHolder, RetainedLifecycleImpl and GeneratedComponent. So do the field singletonCImpl and the class comment.

I still need to check that the method names and return types the new interfaces declare match the builder and lifecycle getters already in this class. The builder that makes SeekhHybrid_Application_HiltComponents$ActivityC is DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ScreenRetainedCBuilder, whose build() returns ActivityC, so the builder getter's return type probably has to line up with that.

A test should check three things. The retained component is an instance of each standalone interface. The builder from it yields an activity component parented to this retained component. The lifecycle entry point returns the same retained lifecycle on every call.